The group-member mention popup, like several other popups, builds its slide-in and slide-out animations from classes imported out of a bare `animation` package. That package does not match the popup library the project actually depends on. Every bottom-sheet popup should get its animations from the BasePopup library itself, so they compile and animate consistently.

Right now `MentionGroupMemberAlert` imports `AnimSetBuilder` and `TranslateAnimBuilder` from a package called simply `animation`. It calls `AnimSetBuilder.create().withTranslation(...)` with `TO_BOTTOM` and `FROM_BOTTOM` presets at 300 ms for dismiss and show. The sibling popups use the same idea, but under different bare prefixes (`anim`, `gf`, `animation`) and with different method names (`add`, `withAnimation`, `getInstance`). So the popups disagree with each other and with the `razerdp.basepopup.BasePopupWindow` they extend. The fix is to use the library's own animation API in `razerdp.util.animation`. That means `AnimationHelper.asAnimation()` as the entry point, plus `TranslationConfig.TO_BOTTOM` and `FROM_BOTTOM` with `duration(300)` applied.

The direction and the 300 ms timing stay exactly as they are. Only the source of the builder changes. Other popups need the same treatment, whether they use the preset constants or the `from(Direction.X).to(...)` form. Some files also carry bare-prefixed imports from the adapter library, and those should move to `com.chad.library.adapter.base` while I'm there. A test should check that show still slides up from the bottom, dismiss still slides down, and both run for 300 ms.